The main screen still reaches the login helper through the old `LoginHelper.getInstances()` call. The rest of the app now uses `LoginHelper.instances`, as the login screen already does, and the same move is being made for `UserHelper`. The main screen has to switch as well, so that the project builds against the current helper and every caller goes through one accessor. Nothing a user sees should change. The community tab, the bottom-tab gate at position 2, the login prompt, the announcement request, and the announcement shortcuts (types 100–104) must still require a login exactly as they do now.

MainActivity asks `LoginHelper.getInstances()` whether the user is logged in in many places. The community tab click only opens `InviteActivity` when `isLogin(this)` passes. `initData` and `onStart` call `mPresenter?.initArticleDialog()` only for a logged-in user. The login prompt's image calls `isLogin(this, 1, LoginCallBack)` and requests the announcement on success. Tab position 2 is gated through the same three-argument overload. When no announcement is stored, `initArticleDialog` is requested again for a logged-in user. Both announcement click handlers check `isLogin(this@MainActivity)` before opening the contest, audition, share, rice-tree or invite screens for types 100 to 104.

The problem is how the singleton is reached, not the logic. `LoginActivity` already writes `LoginHelper.instances`, and other callers across the app are moving to that same property. This includes `UserHelper.instances` in the home and seal screens, and the new settings and WeChat entry screens. From Kotlin, a property called `instances` is read by its property name. `getInstances()` is probably only the JVM getter name that Java sees. So MainActivity's call form either no longer resolves or is the last inconsistent holdout, and the fix is to use the property at every call site here.

I could add a `getInstances()` function to LoginHelper so the old call sites keep compiling. I'd rather not. Beside an `instances` property, a function with that name would probably clash with the generated getter's JVM signature. Even if it didn't, it would leave two spellings of the same singleton. Changing the callers is mechanical and keeps the helper's surface small.

The overloads must stay exactly as they are. The no-argument `isLogin()` is a silent check used in `initData`, `onStart` and the empty-announcement path. The single-context `isLogin(this)` is used on clicks and probably sends the user to the login flow when not logged in. The three-argument form takes the request code 1 and a `LoginCallBack`. `LoginCallBack` still has `loginSuccess` and `loginCancle`, so the anonymous objects in the login prompt and the tab-2 branch still implement the right interface. Only the receiver expression changes; the conditions and their branches keep the same shape. The tab-2 quirk the comments describe also stays as it is: the highlight has already moved when login is cancelled. The two duplicated announcement `when` blocks both need the same treatment, or one branch will keep the old call.

Other files need the same change, and I need to keep them consistent. `HomeFragment` has its click gates, its invite request in `onResume`-style code and `UserHelper.instances.masterid`. `SealTitleActivity` uses `UserHelper.instances.mUserID`. `UserInfoActivity` and `LoginActivity` use the bind flag, which is now `isBind` rather than `bind`, set before `wxLogin()`. The WeChat entry hands its code to `LoginHelper.instances.getOpenID`. There may be further `getInstances()` callers in Java or Kotlin elsewhere, and a project-wide search still needs a look.

For verification, the first bar is that the module compiles with no remaining `getInstances()` references on LoginHelper. After that, a behavioural test should fix the login gates. Logged out, tapping the community tab opens nothing, and `onStart` does not request the announcement. Logged in, both do. Tab 2 only switches pages after `loginSuccess`. Each announcement type from 100 to 104 opens its screen only for a logged-in user, in both handlers.